When someone starts a picture search from home and then leaves home before the answer arrives, the result handling breaks. It still needs the home screen to read login preferences and show messages, so the app can crash. Or the outcome is lost: the search credit may not be taken, and the user never hears why the search failed. A search that finishes after the user has left should still count against the search credits. Error messages such as "no translation" or "out of credits" should still appear. Nothing that needs the home screen should run once it is gone.

The search callback in doGoogleSearch does all of its work through getActivity(). On success it resets mRequestsCounter, calls LoginPrefs.decreaseGSearchCredits(getActivity()) and then toasts or shows results. On a 403 it reads the user status, msisdn and Android ID and calls getString for t_129. If credits are used up it also asks DataUtils.requestUserStatus for a refresh. On a 478 it toasts t_123. On anything else it either retries a socket-level network failure, up to MAX_REQUESTS times, or toasts t_124. Once the fragment is detached, getActivity() returns null. Fragment.getString throws when the fragment is not attached. So a late reply either crashes or, at best, skips the credit and the message.

The fix is to split the work into two kinds. Credit bookkeeping, preferences, the user-status refresh and toasts don't need this screen, only a Context. The callback should use a context that outlives the fragment, probably the application context captured when the search starts. I still need to check how that variable is set up so it can't itself be null. For t_129 I use context.getString, not the fragment's getString. Showing the result and retrying are different: showing results needs home, and a retry would open a new progress dialog on it. Both get guarded by getActivity() != null.

I don't want to return early from the whole callback when the activity is gone. That would again skip the credit decrease and the error toasts, and those are the point. On the success branch with an empty URL list, the t_126 toast sits under the same activity guard as the results. I'm leaving it there, since it belongs to the results display. On the retry branch, if the user has left, the condition fails and falls through to resetting the counter and toasting t_124. That seems right: they get told the search failed instead of a silent retry.

A test should search from home, leave via the activity controller, and idle until the Google credit count in LoginPrefs drops by one. A second search that the server answers with 478 should, after leaving, still end with the t_123 toast as the latest one. Together these show the credit is spent and the message arrives with no activity attached.